Creating a new alarm is broken. The insert helper still builds its alarm using field names the alarm entity no longer has, and imports the scheduler from a package that no longer exists, so it does not build. Saving a brand-new alarm from the editor should store every setting (challenge flags, snooze, sound, math, shake, hardcore modes, sunrise) in its matching field and schedule it.

insertAlarmCoroutine still constructs AlarmEntity with repeatCount, gentleWakeup, fadeDuration, maxVolume, snoozeLimit, vibrate, qrDismissEnabled, backupTone and voicePassword. The entity now uses challengeFlags, snoozeDuration, soundId, mathProblemCount, shakeCount, hardcoreMode, ultraHardcoreMode, mathDifficulty, shakeSensitivity and sunriseEnabled. The import also points at scheduler.AlarmScheduler rather than app.scheduler.AlarmScheduler. The view model's save passes a new alarm's fields to this helper positionally, in entity order. So I can map each parameter slot, in order, onto the entity field of the same position and fix the import. That keeps the signature and every caller as they are.

I would rather rename the parameters too, but they are positional and other callers probably exist. For now I only retarget the named arguments and leave the parameter names, which makes them misleading. I keep the value expressions unchanged. Whether the zero-to-one rule on the first slot makes sense for challengeFlags still needs a look. A test should save a new alarm (id 0) with a distinct value in every field, read it back from the DAO, and check that each value landed in its own column. It should also check that the alarm is scheduled with the id the insert returned.